A MIDlet suite's push-registered URIs are never reported as in use while the MIDlet itself holds a connection on them. The push layer therefore cannot tell that the application already owns the endpoint, and it may keep listening or try to act on it. Every connection endpoint should report its URI as open from creation until it is closed.

Right now ConnectionEndPoint's constructor asks the session to create the native peer through createConnection with the URI, and then it drops the URI. close() moves the state to CLOSED and calls _close on the native handle. Nothing outside the endpoint is told that the URI is in use or that it has been released. The suite's connection registry, reachable through MIDletSuiteAMS.getConnectionRegistry(), is where push bookkeeping lives, so it needs to hear about both events. I will keep the URI string in a final field. Once the native peer exists I will report it to the registry as opened. In close(), I will report it as closed right after the state flips to CLOSED and before the native close runs. That way a close that is pending and waits on the native side still releases the URI at once.

The registry can be null, probably when no AMS or push support is present, so both calls need a null check. Placing the release after the early return for an already-closed endpoint makes a second close() skip the registry, so closed is reported once per endpoint. The open notice goes after createConnection, so a constructor that throws there never registers the URI. Tests should cover that sequence: one opened call at construction and one closed call on the first close() only. They should also cover a null registry, where nothing should fail.